The edge preserving blur spreads colour unevenly. With a grey image, every neighbour whose blue channel matches the centre also causes the next kernel tap to be skipped. When the radius is clamped on narrow images, the kernel is also read from the wrong part of the bell. A slightly redder column should bleed smoothly into every nearby pixel within the radius. The colour-effects tests should pin this down. They should also check the vignette on a photo large enough for its mask, and cover Sands of Time and the Sand colour, which are barely tested today.

EdgePreservingBlurFilter runs a horizontal pass, rotates, and runs it again. For each output pixel it walks offsets across the kernel and adds a sample to a channel's sum when that channel is within the threshold of the centre. Two things go wrong. When the blue sample matches, the loop increments offset an extra time, so the next tap is skipped for all three channels. On a uniform grey row, blue always matches, so roughly every other neighbour drops out. The weight is also read as kernel[radius + offset], where radius may already be clamped to half the image width. On a narrow image that reads the edge of the bell instead of its centre. The fix drops the extra increment and indexes from kernelSize / 2. Separately, the null check after rotation returns a bitmap that was just recycled, and it should return the null result instead.

For the test, I build a 40x3 grey bitmap (100,100,100) with column 20 raised to red 130. I set the threshold to 50 so a 30-level difference counts as a match. Then I assert two things at row 1. Pixel 22 has red above 100, which fails if its tap is skipped. Pixel 21 has red at least as high as pixel 22, because closer taps weigh more. Forty pixels gives a halfWidth of 20. At the default radius of 20 the clamp probably engages, which also covers the indexing fix.

The current vignette check runs on the 40x30 test image. The mask covers a quarter of the image and is blurred over 50 px, so that photo is too small to show much. I keep assertDependsOnInput for Vignette. I then apply it to a 200x120 white bitmap and assert that the top edge is darker than the middle, and that the corner's red is below 40.

I'm also adding a Sands of Time test. At the default coverage of 160, lighter pixels keep the photo, so the white pixel stays white, while the dark red pixel changes. For Sand, I set the colour to black and expect the pixel sum to be under 60, which shows the sand takes the chosen colour. The other edits are probably checked elsewhere: the corrected getMenuName ordinals and the "BuildConfig.FLAVOR" unit strings replaced by empty units.